The date picker's year, month and day wheels fall out of sync. When a date is set, the year wheel's bounds are not refreshed before the year is assigned, so the year can be clamped. When the user scrolls the year, the month and day ranges should follow the new year. Otherwise impossible dates can be chosen.

Right now `setDate` builds a `PersianCalendar` and calls `setMinMaxValues(year, month)` before assigning the year, month and day values. Nothing sets the year wheel's range first, so `yearNumberPicker.value` is probably clamped to whatever bounds it had before. I'll call `setMinMaxYear()` ahead of that assignment, the same way the sibling view does. The year listener also calls `setMinMaxValues(newValue, monthNumberPicker.value)` and reads the month before the new year's month range has been applied. If the new year allows fewer months, the day range is then computed for a month the wheel can no longer show.

I'm splitting that listener into two steps. First `setMinMaxMonthAccordingTo(newValue)` runs. Then `setMinMaxDayAccordingTo(newValue, monthNumberPicker.value)` runs, so the month it reads is already clamped. The order matters. A test should set a date near the edge of the allowed range, check that the year value is not clamped, then change the year and check that the day range matches the clamped month.